Fragment tags such as "FRAGMENT_TAG_CLASS_DETAIL" and "FRAGMENT_TAG_CLS_CREATE" are typed as string literals wherever one screen adds another and wherever another screen looks it up by tag. If one copy drifts, the lookup returns null and the app crashes. Each screen should own a single authoritative tag that every caller uses.

MyClassMainFragment adds the class-create page with the literal "FRAGMENT_TAG_CLS_CREATE" and the class-detail page with "FRAGMENT_TAG_CLASS_DETAIL". In both cases it uses add, hide and addToBackStack. BookBelongFragment, ClassMemberFragment and ClassInfoModifyFragment later find those pages with findFragmentByTag and call methods on the result without a null check. A typo on either side gives a NullPointerException at runtime, and the compiler has no way to catch it. I am keeping the tag strings as they are and declaring them once, on the fragment each tag names. ClassCreateFragment gets FRAGMENT_TAG_CLS_CREATE, and ClassDetailFragment, MyClassMainFragment and the others get TAG. Both the adders and the finders then refer to that one field.

Callers elsewhere also need updating, including AssignmentMainFragment, which adds the same create page. I am not assuming every literal has been replaced; I will search the whole project for any "FRAGMENT_TAG_" strings that remain. The place that adds MyClassMainFragment under its tag needs a look too. A test should open class detail, then modify or remove a member, and check that the lookup by tag finds the detail fragment.